When the main-screen test opens each menu screen, it moves on from the about screen right away, while that screen is still reading help.txt in the background. The test should wait until the about text is filled, so the background work ends before the test moves on.

Right now eachActionOpensItsScreen clicks the menu for each action, checks the class of the fragment that opens, and checks that the actions panel is gone. ProductInfoFragment reads help.txt on a background thread and fills R.id.info later. The loop goes on to the next screen, and then the test ends, while that read may still be running. That can leak work across screens or into the next test. The shared base class is getting an aboutText helper, which polls the TextView with short sleeps and idles the main looper until text appears. I'll reuse it rather than build a second wait here.

To do that I keep the result of open() in a Fragment local. For the class assertion, I compare against that local. When it is a ProductInfoFragment, I call aboutText on its view. That needs the android.support.v4.app.Fragment import. The method also has to declare InterruptedException, because of Thread.sleep. The other screens skip the wait. The assertions stay as they are.